The `convertExpression` method in `Converter` names its lookup table `fieldNames`, even though callers pass a general map of variable names to replacement values. This is misleading. The parameter should be renamed to match its role, and the doc comment should agree. Behaviour must not change. This belongs with other naming cleanups across the converter code.

Today `convertExpression` walks the tokens from a `PercentParenTokenizer`. For each `TYPE_VARIABLE` token it enumerates the keys of the `fieldNames` Hashtable and appends the value of the first key that equals the token ignoring case. If no key matches, the token is dropped. The name `fieldNames` suggests the table holds HTML field names, but its real job is to map any variable token to a replacement string. The doc comment already calls these "variable tokens" but then says "fieldNames must not be null", which mixes the two terms. I'll rename the parameter to `variables` and update the sentence in the comment and both uses inside the loop. The inline comment about converting HTML field names only can stay.

Because this is only a parameter rename, callers are unaffected. Java binds arguments by position, so no call site needs to change. The case-insensitive match, the break on the first hit, the dropping of unmatched tokens and the dependence on enumeration order for keys that differ only by case all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `converedName`, `loged`, `restrctied`, `xch`, `name2` and `audPanel` get clearer names. Existing tests for `convertExpression`, if any, should still pass unchanged. A useful test would pin down that {"Amount"->"x"} turns "amount" into "x" and that an unmatched variable is removed.